The activity/service detail screen calls its third-party libraries through short, opaque names, for example refresh.f(), Glide's .e(...).a().a(view), HexagonView.b with a(View), com.cjj.b, and the adapter types a_2 and c from com.zhy.a.a. These names do not match the libraries' public API. The code is hard to read and probably does not build against the published artifacts. The screen should use the libraries' documented class and method names, with no change in behaviour. Comment loading, pull-to-refresh, images, the hexagon avatar tap and the bottom option list should all work as they do now. The sibling detail screens need the same treatment.

Many library calls in this activity go through a one- or two-letter name. That covers Glide's request builder, the MaterialRefreshLayout listener and its finish methods, HexagonView's click callback, and the zhy list adapter with its view holder. None of these names say what the call does. The project compiles against the libraries' real public API, so these references probably don't resolve, and they are a trap for anyone who edits the screen later. The other detail activities have the same pattern, so I want one consistent mapping that I apply everywhere.

I work out each name from the context it sits in. In the comment request callbacks, both onConfirm and onCancel call refresh.f() after a page of comments arrives or fails, so it stops the load-more animation; that is finishRefreshLoadMore. Inside the refresh listener, the first callback only calls e() on the layout and the second one calls loadMoreComments(). The existing comment says the second callback pages comments. That makes the pair onRefresh and onRefreshLoadMore, makes e() finishRefresh, and makes com.cjj.b the MaterialRefreshListener interface. For Glide, e(drawable) supplies the fallback image, which is error. The argument-less a() is dontAnimate, and a(imageView) is into. ShenPiActivityDetail already mixes .e().a() with .into(), which supports that reading. HexagonView.b with a(View) is the hexagon click listener, OnHexagonViewClickListener, whose method is onClick.

The adapter needs the most care because the holder's a method is overloaded. viewHolder.a(R.id.item, s) takes a String and sets the label, so it becomes setText. viewHolder.a(R.id.item, listener) takes a View.OnClickListener, so it becomes setOnClickListener. a_2 becomes CommonAdapter, c becomes ViewHolder, and the overridden protected a(...) is convert. If I mix up the two holder calls, the code still compiles to something plausible but breaks the list, so I choose each overload by its argument type and not by position. The same applies to Glide: the bare a() and a(view) must not be swapped.

I'm renaming only, not restructuring. The null guard on refresh stays. It is there because ButterKnife's unbind clears view fields and a late response would otherwise touch a null view. The order of calls in the callbacks stays the same, and the drawables passed as error images stay the same. I also keep the fully qualified com.cjj listener reference rather than adding an import, to keep the edit small. One question was whether to wrap these libraries behind a helper. That would be a separate refactor and would hide the simple one-to-one mapping, so direct calls to the real names are the better fit.

The other screens, CoopHezuoDetailActivity, GoodsActivityDetailActivity and ShenPiActivityDetail, use the same libraries in the same way, and they get the same mapping in the same pass. Anything else in the project that still refers to com.zhy.a.a or the short Glide and MaterialRefresh names still needs a look, because a partial rename leaves the build broken.

Compiling is the first check. After that, behaviour needs pinning down on a device or in an instrumented test. Opening the detail screen should load the avatar, either the hexagon or the round one depending on holdType, and the cover, falling back to the error drawables when the URLs fail. A pull-down should finish its animation immediately. Scrolling to the bottom should call loadMoreComments and stop the load-more spinner on both success and failure. Tapping the hexagon should open the community page for the asson id. The bottom dialog list should show each string and react to taps on R.id.item.